When an app asks for a permission for the very first time, it never gets the system permission prompt. It goes straight to the dialog that sends the user to settings. A first request should show the normal system prompt. The settings dialog should appear only when the permission ends up denied with no way left to prompt.

In the permission check, when the permission isn't granted on Marshmallow or later, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. That flag is false both on a first-ever request and after "never ask again". The false branch sets isShouldShow to false and calls showPresmissionDialog(code) right away. So a fresh install never sees the system prompt, and a first request gets handled as if the user had already refused permanently. The comment above the branch describes exactly that conflation.

I can't tell the two cases apart before asking, so in the false branch I'll call ActivityCompat.requestPermissions(this, new String[]{permisstion}, code) and still return false. The check after the request can tell them apart. If the result comes back denied and the rationale is still false, then it was "never ask again", and that is when the settings dialog belongs. I still need to look at whether onRequestPermissionsResult actually does that check for this path. I'll keep isShouldShow = false so that path stays distinguishable from the rationale branch. I'll update the comment as well. A test should pin down that a first request leads to the system prompt, and that a permanently denied permission leads to the settings dialog shown only once.